The chat message manager keeps every send callback, upload listener and mass-send step inside one very large object, and they are hard to read, test or reuse. The goal is to have them live on their own next to the manager, with the send paths behaving exactly as before. The mass-send entry points should take and report read-only lists, so callers are not forced to build mutable ones. Video metadata reads also need to compile and behave correctly now that the metadata retriever reports its values as nullable.

Today ChatMessageManager builds each send flow by handing work to nested callback types that reach back into its private state: RedPackSendCallback, TextSendCallback, CardSendCallback, the four per-type file callbacks, MassSendCallback, ChatUploadListener, and the SendMsgTask/SendMsgCallback pair. The handlers that will replace them live in their own files in the same package. They call back into the manager through apiService, creatFileMessageSync, changeMsgToState, uploadAndSend and getClientMsgId, so those members need to become internal instead of private. Each call site then only has to swap in the new handler type. The arguments stay the same: the callback, the loading flag, the path and the ids.

In sendMsg, the resolved conversation id is already shared through a Ref.ObjectRef, so the request step and the error handler see the same value. I keep that. The request becomes a lambda calling sendMsgCoroutine, which now also receives the callback. The empty success lambda becomes a named no-op, SendMsgEmptyAction, and the error side becomes SendMsgErrorCallback. For sendFileMessage I wrap the inferred type in a Ref.ObjectRef and pass it to the file, image, audio and video handlers. The when switch then reads its element. The behaviour stays the same: the size check runs only when file_type is null, codes 1 to 4 select a path, and any other value sends nothing and calls no callback.

The mass-send path is where the types meet. The success handler and error callback take the batch as a MutableList, because massSendRequest appends each built message to it. Everything that only reads now uses List. That covers recv_ids, the success list, the progress callback's payload, and changeMsgToState and createHistory. I also have to pass named arguments to creatTextMessageSync and changeMsgToState using their actual parameter names, conversation_type, conversation_id, client_msg_id, receiver_id and data. A different name there simply won't compile. The staging still happens once, in the single-chat conversation with recv_ids[0], so an empty recipient list is still not supported.

MediaMetadataRetriever.extractMetadata is treated as returning a nullable String, so each read gets an explicit non-null assertion. If the key is missing, that read now fails with a NullPointerException. Before, the same case also failed when parsing. The duration is parsed as a Long rather than an Int, probably to match the field on the video info bean, which needs checking. Height and width still come from the decoded frame first. The container metadata is read only when no bitmap came back, and only that fallback can throw.

Some smaller changes go along with this. The file size limit is read through PermissionManager.getFileLimieSize() instead of a property. The comments that named the old callback types are updated to name the new ones. The callers of the mass-send functions probably need a look to make sure nothing relied on getting back a MutableList. I am not changing how the client message id is generated. It is still an MD5 over the prefix, conversation id, time and a random UUID.

Tests should pin the behaviour that has to survive the move. Text, card, red-packet and each file type should still reach the same callbacks with the same loading flag. An unknown file type should produce no send and no callback. The inferred size check should reject files over the limit, while sends that pass an explicit type skip it. A mass send should stage once and then report one message per recipient through the List-typed callback, and an error should reach onError. The video info should take its size from the frame when one exists and its duration as a Long.